The menu panels wire up their IconButton click handlers under several names. Some call a plain setOnClick with a runnable, some call setOnClick with a sound and a runnable, and others call setOnClickWithSound for the same thing. The same split shows up across the plane showcase, upgrade, about, purchase, achievement, boss-select, rank and gift screens. The tips constant read when starting a plane purchase also needs to follow the current naming in DialogHelper. The button API should be consistent so every screen attaches click behaviour the same way, with or without a sound. These screens should compile against one consistent API again.

Today PlaneShowcase attaches click behaviour in two ways. The upgrade button uses setOnClick with a ShowPanelAction. The left and right arrows use setOnClickWithSound, passing sound_ui_select_fighter together with a PrevPageAction or NextPageAction. Other screens do the same job with setOnClick(sound, runnable), for example BossSelectPanel, ChallengeInfoPanel, GiftPackDialog, RankItem and PurchaseDialog. That leaves three spellings for what is really two overloads: a runnable alone, and a sound plus a runnable. IconButton is settling on one name, setAction, with both of those overloads, so every caller has to move over.

I considered keeping setOnClick and only dropping setOnClickWithSound. That would still leave "on click" meaning two different things depending on the arguments. One overloaded setAction reads the same everywhere and lets IconButton drop the extra methods. The mapping is mechanical. A single-argument call becomes setAction(runnable). Both the two-argument setOnClick and setOnClickWithSound become setAction(sound, runnable), keeping the same SoundEffect constant and the same action object. Positions and null guards around these calls stay exactly as they are. I also need to check that setAction doesn't clash with the Actor methods IconButton inherits, because scene2d already has addAction and related members. The single-argument form must still resolve to the runnable overload.

In the purchase paths, in the two branches near the plane-buy code and the two around selectedIndex, SendFinish.TypeTips is assigned from DialogHelper.typeTips just before slistener.send(idx + 15) or send(selectedIndex + 15). DialogHelper now calls that field tipsType, so those four reads move to the new name. The surrounding GameData.setBuyFeijiID call and the send offset stay unchanged. Elsewhere, PurchaseDialog's ToastUtil import moves under DialogHelper, which points to the same consolidation.

Other callers of the old names probably exist in files I haven't gone through yet. I'll search the whole project for setOnClick, setOnClickWithSound and typeTips so nothing is left referring to a removed member. For testing, a click on each rewired button should still run its action, and the sound overload should play the given effect once before the action runs. The arrows should still page the showcase in the right direction, and the upgrade button should still open the panel. The purchase branches should still set TypeTips to the DialogHelper value before sending.